The dispatcher that handles the news feed's retry click and the feedback-submission result no longer builds against the current project. The news fragment, its view model and the confirmation dialog and its binding have changed their member names and types, so the retry and feedback paths no longer match them. Both must work exactly as before. Retry should clear the paging cursor, mark the fragment ready to load, and start a fresh load. A successful feedback submission should show the confirmation dialog with its title, message and OK button.

Two branches of ActionDispatcher2 reach into other classes. Kind 2 takes the NewsFragment, reads its list view model, clears pageKey, sets reloading and calls loadData(true, true). Kind 3 logs the feedback analytics event. On success it builds a ConfirmDialog, sets a title resource, writes a message into the messageView of a ShapeTextLabelBinding, makes it visible, wires the positive button to CallbackAction(activity, 0) and shows it. Otherwise it shows a toast. Most of these names have moved. The fragment now exposes viewModel4, the view model keeps its cursor in newsCursor, the flag is hasMore, and the load call is loadMoreData. The dialog to use is MessageDialog, whose binding is ShapeTextPairBinding with a titleText view, and showSubtitle sets the title resource.

I'll import MessageDialog under the alias ConfirmDialog so the construction site reads the same, and rename the member accesses. I'm not rewriting the flow. The ordering matters and stays: the cursor is reset and hasMore set before loadMoreData runs, as the comment says. If viewModel4 is null, the cursor reset is skipped but the load still happens, same as today. The positive button now takes a () -> Unit, so I cast CallbackAction to that type. I still need to check that CallbackAction really implements a zero-argument function. If it doesn't, the cast fails when the dialog is built.

A test should pin down both paths. A retry click should leave newsCursor at "" and hasMore true, and trigger loadMoreData(true, true). A successful feedback should show the dialog with both strings visible and a working button. A failed one should still only show the toast.